The action-mode overflow menu is built with bare integers: item ids such as 16777216, 268435456, 1048576 and 65536, a group id of 0, and a show-as-action value of 0. A reader cannot tell which id means the outline, edit, horizon-level or crop action, or that 0 means "never show as an action". The same number is repeated for the id, the title lookup and the visibility check, so a typo in one place would go unnoticed. The menu should read in terms of named meanings while behaving exactly as it does now.

Right now each menu.add call in ActionMenuBuilder passes 0 as the group, a raw bit-like integer as the item id, order 1, and a title from either ActionModeState.Companion.getTitle or, for the edit item, actionModeState.getActionTitle. The same integer is then passed to actionModeState.actions.isVisible, and setShowAsAction gets 0. The existing comment already says the id doubles as the key for title and visibility, so all three must agree. Repeating a literal of up to nine digits three times per item invites exactly the mismatch that comment warns about. The comment also spells out "show-as-action 0", which only makes sense to someone who knows the framework value.

I want each literal replaced by the name it stands for. Group 0 is Menu.NONE and show-as-action 0 is MenuItem.SHOW_AS_ACTION_NEVER, both framework constants with the same values, so the overflow placement does not change. For the item ids I want names on ActionModeState: OUTLINE for 16777216, EDIT for 268435456, HORIZON_LEVEL for 1048576 and CROP for 65536, judging by the icons each one uses. I still need to check whether ActionModeState already exposes such constants. If not, I add them there with exactly these values, since other code that handles item clicks or visibility probably compares against the same numbers. Putting the names on ActionModeState rather than as private fields in the builder keeps one definition shared with the title and visibility lookups. I also update the comment to say SHOW_AS_ACTION_NEVER instead of "0".

The values must stay identical. The ids look like bit flags, and the visibility set may be a bitmask, so shifting even one would break isVisible. Order 1 stays as it is, and insertion order still decides placement. This file needs imports for Menu and MenuItem if they are not already there. The same cleanup fits the neighbouring code, where SDK checks against 24 and 29 become Build.VERSION_CODES.N and Q, colours 0, -1 and -16777216 become Color.TRANSPARENT, WHITE and BLACK, and the opacity -3 becomes PixelFormat.TRANSLUCENT.

A test should build the menu and check that the four items have the expected ids, in the same order. Each title should match its lookup, visibility should follow actionModeState.actions, and each item should report never showing as an action. Asserting the numeric value of each new constant would catch an accidental change.